The upload code in this fragment (the student's audio recording, the answer images and the answer video) calls the multipart and media-type APIs through names like `builder.a(MultipartBody.dap)`, `MediaType.gV(...)` and `builder.build().XC()`. These names are unclear and do not match the OkHttp API the project builds against, so the fragment does not compile cleanly and the uploads cannot be trusted to work. All three uploads should build against the real OkHttp API while sending the same multipart form as before: the token, the service name and the file parts.

Three methods in this fragment build a `MultipartBody.Builder` the same way. They add a `token` form field from `AppConfig.token` and a `service` field: `App.Task.UploadSource` for audio and video, `App.Task.UploadImages` for images. They then attach file parts and pass the built body's parts to `RetrofitClient.uploadSourceFile` or `RetrofitClient.uploadImageFiles`. The audio upload sends one `file` part typed `audio/mp3`. The image upload loops over `pendingImagePaths`, compresses each image through `ImageCompressor.compressImage` to 1200×1200, and adds each one as a `file[]` part typed `image/jpeg`. The video upload sends one `file` part typed `video/mp4`.

The trouble is the calls around that structure. The form type is set through `builder.a(...)` with a constant named `dap`, media types come from `MediaType.gV(...)`, and the part list is read through `XC()`. What these names are meant to be is unclear, and they do not match the public OkHttp 3 API. The intent is plain from how they are used: set the multipart type to form-data, parse a content-type string, and get the list of parts for Retrofit's multipart parameters. The matching OkHttp calls are `setType(MultipartBody.FORM)`, `MediaType.parse(...)` and `MultipartBody.parts()`, and I switch to those.

I could instead add a small helper or wrapper that builds these bodies and hide the names there. That would be a bigger change with no clear benefit. Other upload sites in the project, such as `DrawBoardActivity` and `LearnChooseImgActivity`, build their bodies inline in the same pattern and need the same fix. Using the standard names directly keeps every call site readable and consistent, and a helper can come later if someone wants one.

Edge cases are few. `MediaType.parse` returns null for a malformed string, but every argument here is a fixed literal, so that case does not arise. `RequestBody.create(MediaType, File)` keeps its argument order in OkHttp 3. `parts()` returns a `List<MultipartBody.Part>`. I still need to check that the `RetrofitClient.uploadSourceFile` and `uploadImageFiles` signatures take that type. File-name handling stays as it is: audio and image names go through `FileUtils.encodeFileName` and the video name does not. The callback bodies also stay as they are. The existing comments note that `stu_radio_src` and `stu_video_src` are overwritten before `ret` is checked. That deserves its own look and is outside this API fix.

The same kind of unclear names appear in other files and need the same treatment there. Examples are `RecyclerView.u` where `ViewHolder` is meant, `EventBus.abl().aY(...)` for `getDefault().post(...)`, Glide's `sT()` for `asBitmap()`, and `android.support.v4.content.b.r` for `ContextCompat.checkSelfPermission`. Those files are being fixed alongside this one. Other places that use `response.abT()` probably need checking too.

The first test is that the fragment compiles against OkHttp and Retrofit. Beyond that, a unit test that builds each body the way these methods do should check that the body type is `MultipartBody.FORM`, that the field names are `token`, `service` and `file` (or `file[]` for images), that the content types are `audio/mp3`, `image/jpeg` and `video/mp4`, and that the image body has one file part per pending image path.